The phone-state receiver sends its "doPhone" request with the project's HTTP library through single-letter names like `com.lzy.b.b_2.a(...)`, `.a(this)`, `.b(new e())` and the types `f` and `b_2`. This is hard to read and maintain. The request should use the library's normal public OkGo API, as the other presenters are moving to. Behaviour stays the same.

Right now the receiver reads `accountId` from SPUtils. It builds the URL with RequestBuilder for "business"/"doPhone" and passes it to `com.lzy.b.b_2.a(...)`. It then tags it with `.a(this)`, casts the result to `b_2` and sends it with `.b(new e() {...})`. The callbacks take `f<String>` and both have empty bodies. The names hide what each step does. I am switching to the OkGo API the other presenters now use: `OkGo.<String>get(url)`, `.tag(this)`, `.execute(new StringCallback())`, with `Response<String>` in `onSuccess` and `onError`.

The cast to `b_2` is no longer needed because `OkGo.get` returns a typed request. The callbacks still do nothing, so there is no response body to read here. The imports have to change to match. Any other callback overrides in this class, such as an onFinish, probably also use the old types and need the same change. The thing to confirm is that the request is still a GET to the same built URL with the `accountId` parameter, tagged with the receiver.